The chain renderer's fields and helpers have misleading names, which makes the drawing code hard to follow and easy to break. A field called `alpha` actually holds the display density and only scales the stroke width. A field called `halfWidth` is really the length of the rotated anchor, and it gets halved again wherever it is used. A method called `draw` does not draw anything; it returns a randomly jittered copy of a point. Its locals (`v_`, `position_`, a `rotatedAnchor` that is just an offset) add to the confusion. Rename these so the code reads as it behaves, with rendering left exactly as it is.

The renderer reads the display density into a field named `alpha`. A comment has to explain that it only feeds `paint.setStrokeWidth(alpha * 0.06f)` and has nothing to do with opacity. `halfWidth` is set to `rotatedAnchor(model).len()`, the same value passed to the super constructor as the sprite height. It is then divided by two in `getYOffset` and in the canvas translate, so the name is plainly wrong. The method `draw(Vector2)` copies a point, builds a sideways offset in [-0.2, 0.2), rotates it by `getRotation()`, and adds it. The offset local is called `rotatedAnchor`, which clashes with the static `rotatedAnchor(model)` helper.

This is purely a naming change. I will rename `alpha` to `density`, `halfWidth` to `length`, and `draw` to `jitter`, and give the locals descriptive names: `first` for the first body's position, `jittered` for each moved point, and `offset` for the random vector. The comment justifying `alpha` becomes unnecessary once the field says what it holds. The comment about density 2 giving a 0.12 stroke stays accurate, so it remains. I could keep the old names and add more comments, but that is the pattern that already failed here. Renaming is the better fix.

All the arithmetic stays the same. The stroke width is still the density times 0.06. The y-offset is still minus the length over two. The translate is still the length over two. The jitter range and the rotation are unchanged, as is the pivot used to undo the rotation. The random call order per body also stays the same.

The public fields `alpha` and `halfWidth` and the public final method `draw` are part of the class's surface. Anything outside this class that uses them would fail to compile after the rename. The indication is that nothing else needs changing, but I should still search the project for callers and subclasses. I also need to check that `jitter` does not collide with any existing member of `SpriteBase`, and that no subclass relied on a `draw(Vector2)` overload. Because the jitter is random, a test cannot compare exact positions. It can check that each jittered point stays within 0.2 of the input along the rotated axis. It can also check that `getYOffset` equals minus half the anchor length, and that the stroke width equals density × 0.06.